Substation and EHV users can record a shutdown from the navigation drawer, but they have no way to reach the screen for restoring shutdowns or the screen for viewing reports. Both screens need to be listed in the drawer for users with the SSUSER or EHVUSER role, and picking either one should open it. Other roles should keep the menu they have today.

Right now BaseActivity fills mMenuItems with string resource IDs. It always adds home. It adds the shutdown entry only when the role is "SSUSER" or "EHVUSER". Change password and log out come last for everyone. A switch on the clicked resource ID calls showFragment with the matching fragment, for example SSUserHomeFragment for the shutdown entry. The restore-shutdown list and the view-report screens are probably built already (RestoreShutdownListFragment, ViewReportFragment), but nothing in the drawer links to them, so users can't open them.

I'll follow the pattern that's already there. Inside the same role check, I'll add two menu items right after the shutdown entry. Each gets its own case in the switch that shows its fragment, and each case needs its own break so it doesn't fall through into change password. The string resources menu_restore_shutdown and menu_view_report still need a look in case they don't exist yet. The fragment imports go in with the others. A test should check three things: both items appear in that order only for SSUSER and EHVUSER, other roles see the menu unchanged, and tapping each item shows the right fragment.